When the icon-change flow succeeds on a step before the desktop image has finished downloading, no home-screen shortcut is created. The flag is cleared anyway, so later successes never retry and the user ends up without a shortcut. The shortcut should still be created once the desktop image becomes available.

In onSuccess, any step's success creates the shortcut when isCreatICON is true and model.getDesktopImgUrl() is non-empty. It always uses the desktop image (step 0), loaded through getBitmap from the SD-card download path plus model.getDesktopImgKey(). If that file is not on disk yet, getBitmap returns null. createShortCut then gets a null icon and no shortcut is sent. The code still sets isCreatICON to false right after, so every later success skips creation for good.

The fix is small and stays in this block. I load the bitmap into a local first. Only when it is non-null do I call createShortCut and clear isCreatICON. If it is null, the flag stays true so a later step's success can try again. I could instead tie creation to step 0 only, but then one callback would have to arrive at the right time. Keeping the retry on every success is more forgiving.

The edge case is that the desktop image never arrives. Then no shortcut is made, which is no worse than today. I update the comment to match. A test should pin down three things: a null bitmap keeps the flag set, the first non-null bitmap creates exactly one shortcut, and later successes create no more.